The app QR card no longer builds against the current resource and button APIs. Its QR button also has no per-card label, so when several cards are on screen, accessibility services and UI tests cannot tell their QR buttons apart. The card should compile again and give each QR button a description that includes the card's title.

Right now the card loads its icon with rememberResourcePainter(appInfo), a plain call with an argument. The rest of the apps feature, such as AppBanner and AppCard, now uses the extension form on the resource, appInfo.rememberResourcePainter(), so I'm switching the card to match. The card also calls QrButton with only onClick. That leaves callers no way to attach semantics. I'm declaring QrButton in this file with a modifier parameter. It delegates to the shared AppButton with the "QR-код" label. I still need to check whether another QrButton declaration exists in the same package, because two would clash.

I considered putting the description inside QrButton itself. But QrButton doesn't know which app it belongs to, so I keep it generic. The card passes Modifier.semantics with contentDescription set to "App QR for $title". That gives each card a unique, findable node, and the onClick still hands over url as it is at click time. A test should render two cards with different titles, find each button by its description, click it, and check that onUrlClick receives that card's url. The icon should keep its "App icon" description.